If a screen that loads data over the network is closed before the reply arrives, the late reply tries to load images through Glide into the destroyed activity and the app crashes. A late reply should do nothing harmful. On the profile screen, a profile edit must still be saved.

In PersonalActivity, the getUserInfo callback's onSuccess stores the reply and goes on to bind views, including Glide loads with the activity as context. The profile-update success path also calls Glide.with(PersonalActivity.this) to show the new avatar. Glide refuses a destroyed activity, so a reply that lands after the user leaves throws. Other detail screens probably fail in the same way. For the user-info fetch, I return at the top of onSuccess when isDestroyed() is true, because nothing in that path matters to a dead screen. Cancelling the requests in onDestroy could also work, but that would need support from HttpManager for every call. The update path is different. The saved profile and the success toast should still happen, so I only skip the Glide call there instead of returning early.

The same early return goes into the other activities' onSuccess handlers. I also make the residence lookups tolerate a null code, which probably comes up on some records. A test should open the profile, close it before its reply arrives, then reopen it. It should assert that no crash happens and that the reopened screen shows the payout method and sex.